When the house detail screen is paused (for example, the user switches away) while the detail is still loading, the reply that arrives meanwhile is thrown away. On return the progress dialog is gone but the screen stays empty. The detail should appear when the screen resumes.

In AC_HouseTransfer_info the handler first dismisses pd if it is showing. It then acts on a message only when running is true, and running is set in onResume. A message that comes in while the activity is paused is therefore dropped, and the user ends up with no dialog and no content. Refetching on resume would cost another request. A simpler fix is to keep a copy of the message with Message.obtain(msg), because the original is recycled after dispatch. onResume can then pass that copy back to handler.handleMessage and clear it. Only the last message is kept. That is probably fine here, since the detail load sends a single outcome, but phone-number messages could overwrite it.

The test in HouseDetailTest has to pause before the reply lands. It holds server.requests while building the activity with setup().pause(), so the server's reply waits. The test then waits for pd to stop showing, resumes, and checks that houseTitle reads "国贸出售1室".